BigUint64Array builds its typed-array metadata from unclear members of JavaScriptTypedArray, namely the kind type k_2 and the accessors c(), h() and i(). Because of this the wrapper is hard to read and no longer fits the shared TypedArray interface. It should report byteOffset, type and byteLength through the real, named API, with no change in behaviour.

Right now BigUint64Array takes its byteOffset from rawArray.c(), its type from rawArray.h() (typed as k_2) and its byteLength from rawArray.i(). Its length already uses the readable rawArray.getLength(). The TypedArray interface that this class implements declares type as TypedArrayKind. That means the override typed as k_2 no longer matches, and the class has to move over. I will import TypedArrayKind and point the three getters at rawArray.byteOffset, rawArray.kind and rawArray.byteLength. I am treating these as the same values the short-named calls returned, although I still need to check that in JavaScriptTypedArray.

This only changes names, so the element accessors and the reinterpreting get and set should stay as they are. The sibling typed-array wrappers probably refer to the same unclear names and need the same edit. A test should check that for an array with a non-zero offset, byteOffset and byteLength match the JS view, and that type reports the BigUint64 kind.